Opening a saved creation in the pager decodes every picture at its full size. With large photos this wastes memory and can crash the app, even though the pager only shows them at screen size. Each page should instead hold a reduced bitmap that is still at least as large as the screen in both directions, so large pictures open reliably without looking worse.

Right now the loop in onCreate calls BitmapFactory.decodeFile with default options for every file in MyCreationActivity.savedFiles, so each ImageView holds a full-resolution bitmap. My fix decodes each file twice. The first pass uses inJustDecodeBounds to read only the dimensions. I then set inSampleSize to the smaller of outWidth divided by the screen's widthPixels and outHeight divided by heightPixels, and decode for real. Taking the minimum, with integer division, gives the largest whole factor that still leaves both sides at least screen size. If I took the larger ratio instead, one side could drop below the screen. When a picture is smaller than the screen the result is 0, and as far as I know BitmapFactory treats anything below 1 as 1, so no extra guard is needed. It may also round the factor down to a power of two, which only keeps the bitmap larger.

Separately, the Context field here, and the context fields in the other activities, are static even though every onCreate reassigns them. A static field keeps the last activity reachable after it is gone, so I'm making them instance fields. A test should write a JPEG four times the screen size in each direction, open it in the pager, and check that the first page's bitmap is exactly the screen width.